The cart screen's presenter still refers to the old retail cart and checkout repositories, and its login check calls a user accessor the cart facade no longer offers. The presenter should work against the consolidated cart facade and card repository so that cart and checkout code share one implementation.

Today the presenter imports RetailCartRepository and RetailCheckoutRepository from app.data. It decides isLoggedIn by calling repository.currentUser()?.isLoggedIn2(). Checkout and coupon visibility depend on that flag, while the empty-cart handling depends on isItemsEmpty. The cart facade now exposes plain getter functions instead of properties. Its SSO manager accessor is getSchedulerProvider(), and I see no currentUser() on it, so the presenter has to follow that surface. I plan to alias-import cart.CartFacade as RetailCartRepository and app.payment.CardRepository as RetailCheckoutRepository, as the checkout code already does for the facade. That way the rest of the presenter keeps its existing names, and I avoid renaming every use site.

I need to watch one thing. The facade's documentation says getSchedulerProvider() builds a new SsoManager on every call, and that with the base createSsoManager it always throws. The injected repository probably has to override that factory, or the login check fails outright, and I still need to confirm that. A test should pin down that isLoggedIn is true only when isLoggedIn2() returns true. It should also check that checkout shows when logged in, the coupon shows when logged out, and empty carts still show the message and refresh the badge.